The resource and view helpers are called in a wrapper style such as asColor(R.color.x) and getTxt(view), while elsewhere the code already uses the receiver form (view.getTxt(), n.dp2px(context)). I want ReasonListPop and the other screens moved to the extension-call style so the codebase reads consistently.

ReasonListPop builds its radio buttons from the reason strings. It colours them with asColor(R.color.color_666666), and when a button becomes checked it passes getTxt(buttonView) to the callback. The same popup already calls padding as 12.dp2px(context), so one file mixes two styles. The helpers are probably being moved to Kotlin extensions on Int and TextView. The old free-function calls then need rewriting at each call site as R.color.color_666666.asColor() and buttonView.getTxt(). I am not keeping thin wrappers alongside the extensions, because two spellings for the same helper is exactly the inconsistency I want gone.

This popup's behaviour should not change. It still dismisses on any check change and only calls back on a check. The same rewrite has to reach the other files. That means the asDrawable calls in AddShopCartPopup, the topBar colours, and dp2px(2, ctx) becoming 2.dp2px(ctx). Other adjustments, such as getVm() becoming vm and setNewInstance(...?.toMutableList()), probably come from the same base-library update. A test should check the chosen reason text reaches the callback unchanged.